The config manager's accessor for the user's metric speed/distance preference is called isValid(), which hides what it returns. Callers misread it or need comments such as "true means metric". The accessor should be named after the setting it reports, with no change in behaviour.

Today StdCfgManager.isValid() simply returns the METRIC_SPEED_DISTANCE profile setting. The WeatherConditions interface declares it as a plain boolean. Because the name says nothing about units, callers compensate. DistanceFormat carries a comment explaining that true means metric. Others assign it to names like isProfileOK in DragSwitchLine2View or showCalories in SplitsCard, which look wrong and need their own separate look. It is unclear why the declaration sits on an interface named WeatherConditions. I'm leaving that alone, because changing the interface would reach further than a rename.

I'm renaming it to isMetricSpeedDistance on the interface and in StdCfgManager, matching the existing isMetricElevation, isMetricTemperature and isMetricWeight. The body stays the same. Every caller has to switch over, along with the AUTO_LAP_DIST default and the CruxWorkoutTypeUtils javadoc. Any other implementer of WeatherConditions still needs checking. A test should confirm that the accessor mirrors the stored setting for both true and false, and that the auto-lap default distance still follows it.